A divider line drawn by the compose action callback comes out slanted instead of flat. It starts at the bottom edge on the left but ends at a different height on the right. It should run horizontally across the full width at the bottom, so the separator looks correct.

In the draw callback, the start offset packs x as 0.0f and y as `bottom` into a long. The end offset takes its x from the high 32 bits of `drawContextSize`, which is the full width, but its y comes from `toPx` rather than `bottom`. `toPx` is probably the stroke thickness in pixels, or a similar converted value, not a vertical coordinate. So the line's two endpoints sit at different y values and the line is diagonal.

The fix is to use `bottom` as the end point's y, the same value the start uses, so both endpoints share one y and the line is horizontal. I am keeping the rest as it is: the bit packing, the color, the null path effect and the default blend mode. `toPx` may still be needed for the stroke width, which is a separate concern. A test, or a visual check, should confirm that the start and end offsets have equal y values and that the end x equals the canvas width.